Two test drivers each carry their own copy of the code that searches the screen for the first-run guide, and the copies disagree on how a guide is recognised. Finding the guide should live in one shared place, so both drivers detect it the same way.

Right now ServiceScreens.dismissGuide and FleetDriver.dismissGuides each have a private recursive findPrompt that walks from the activity's decor view through the ViewGroup children. The ServiceScreens copy only matches a class name ending in "MaterialTapTargetPrompt$PromptView". The FleetDriver copy matches any class name containing "MaterialTapTargetPrompt". This is duplicated code whose matching rules have already drifted apart. I'm putting a single lookup in AppDriver, since both drivers already call AppDriver.advance. It takes the Activity and returns the guide view or null.

For the match I'm using the looser "contains" rule. It catches the prompt view under either rule, and it is what FleetDriver already relies on. ServiceScreens will now match any class whose name contains that string, which is probably harmless but worth keeping in mind. The walk is depth-first and returns the first match. Null still means there is no guide, and that matters because FleetDriver's loop stops on null and ServiceScreens' await keeps retrying until it gets something.

Both private helpers go away, along with FleetDriver's ViewGroup import, which is now unused. AppDriver spells out android.view.ViewGroup in full. Tests should confirm that both dismiss paths still find and tap away the guide.